CallbackHoldingConnection cannot be used like the server's other wrapper channels. It should fit wherever a ShutdownChannel is expected, for example when composed with the auth or realm handlers. It also needs a way to be constructed around the channel it forwards to.

Today CallbackHoldingConnection implements RemoteConnection. It already has a shutdown(ShutdownCallback) override and keeps a protected RemoteChannel connection and a List<PendingResponse> pendingResponses. It has no constructor that sets either field, so both start out null. The neighbouring server code, such as NxServerAuth.createAuthHandler and ServerRealm.createRealmHandler, works with ShutdownChannel (those factories return it) and takes a RemoteChannel as the inner handler. So I switch the implemented interface to ShutdownChannel rather than adapting at each call site. Before that, I still need to confirm that ShutdownChannel declares the same submit and shutdown signatures this class already overrides.

I add a constructor that takes the wrapped RemoteChannel and creates the pending list. I make the list a Collections.synchronizedList over an ArrayList, because responses from the wrapped channel probably arrive on other threads while callers add or drain held batches. Note that iterating a synchronized list still needs explicit locking on the list, so the code that drains it needs checking. Any existing callers that build this class or treat it as a RemoteConnection have to be updated. A test should wrap a stub channel, submit messages, and check that a successful batch is held rather than delivered, and that shutdown works through the ShutdownChannel type.